The stall home page doesn't compile against the current base activity and event classes. Its title-bar override uses a name the base class doesn't declare. The block and unblock events it posts fill fields called `text` and `enabled`, which don't describe a shop id and a block state. Subscribers elsewhere need that shop id and state to update their lists, so the page has to build against the shared names again.

In this activity, the override that clears the top layout's and title bar's background colors and hides the divider is declared as `getLayoutType()`. The other `AppModuleActivity` subclasses are being moved to `initTitleBar()`: BuyMemberActivity drops `getLayoutId`, and MainActivity drops `getStatusType`. So I'll rename this override to match, probably the hook the base class now defines. Its body and its comment say it dereferences the bound views and must run after ButterKnife binding, and neither changes. When the block or cancel-block request succeeds, the page builds a `ShopBlockEvent`, sets it, and posts it on EventBus. The shared class in the base eventbus package exposes `shopId` and `blockState`, so `text` and `enabled` become those, with the same values: `String.valueOf(shopId)`, and 1 for block or 0 for unblock. The inline comment gets the same wording.

I'm not touching `setBlockState` or the `isBlocked` updates. Anything subscribing to `ShopBlockEvent` that still reads the old field names still needs checking. A test should post a block and an unblock and check that a subscriber gets the right shop id and a `blockState` of 1 or 0.